The request class for the LorleVel screen, which attaches session headers and logs each response, is written against types with unclear names (k_2, q, l_2). Readers cannot tell what it builds on. It should refer to Volley's string request, response and network response types by their library names.

Today LorleVelStringRequest extends h3.k_2 and overrides u, which takes a g3.l_2 and returns a g3.q<String>. It gets the screen from this.screen before handing off. Sibling classes follow the same pattern, for example AuthStringRequest, InviteRequest and ArnRequest: they run session handling on the network response and then call super.u. The short names hide that these are Volley's StringRequest, NetworkResponse and Response. I am switching this file to import those three types and use their plain names. The siblings use fully qualified names inline, and either style compiles the same.

I keep the method name u and its body unchanged. Whether the library base class still declares a method u with this exact signature needs a look. The @Override annotation will fail the build if it does not match. Ten other request classes already have the same retyping, though classes beyond them may still need it so that nothing still refers to h3.k_2 or the g3 types. A test should confirm that u still runs the screen's handling and returns the parent's parsed String.